Several data-binding classes, including the transfer-order item binding, load drawables through `AppCompatResources.b(...)`. That short name is unclear and is not the documented AppCompat API, so these bindings are fragile. Icons and placeholders should load through the documented AppCompat drawable lookup, with the same results.

In the transfer-order item binding, when the holder changes, the code chooses the icon from `holder.isCompleted`. A completed order gets `ic_gray_transfer_order`, and any other order gets `ic_transfer_order`. It then gets the Drawable by calling `AppCompatResources.b` with the icon's context and that resource id. The arguments match `AppCompatResources.getDrawable(Context, int)`, which is the documented public method. I can't say where `b` comes from, but relying on an unclear name risks compile or runtime failures whenever AppCompat changes. The fix is to call `getDrawable` directly with the same arguments. The text color logic and the dirty-flag checks around it stay as they are.

The same pattern appears across many other binding classes. These include the trip, air order, promocode, payment toolbar and chat avatar placeholder bindings, so I'll change each call site in the same way. Other short-named calls, such as `TextViewBindingAdapter.f`, probably need their own look. A test should pin down that a completed order shows the gray icon and an open order shows the normal one. It should also check that nullable or conditional cases still behave the same: the food icon appears only when its flag is set, and the ternary still falls back to null.